The bell reminder settings screen no longer builds. It calls the head bar, the time picker dialog, the notification prompt dialog and the reminder receiver by listener types and method names that those classes do not offer, so the module fails to compile. The screen should build and work as intended again. The back button should leave the screen, picking a time should save it, and the prompt should offer to open notification settings. Saving should still reschedule the reminder before the screen shows the new state. No user-visible behaviour should change.

The activity is wired to four collaborators. For the back button it passes a CommonHeadView.HeadViewListener to the action bar's setOnListener. It implements TimePickerDialog.OnTimeSelectedListener and registers itself with setOnTimeSelectedListener. Saving calls BellReminderReceiver.scheduleReminder. The notification prompt is built through DialogBuilder with setContent and setClickListener. CommonHeadView, which EngzoActionBar extends, declares its callback as OnBtnClickListener with a single onBtnClick(View). setOnListener takes that type, so HeadViewListener cannot resolve. The other names are probably stale in the same way, and I still need to check each one against TimePickerDialog, DialogBuilder and BellReminderReceiver.

The fix is to rename at the call sites. The head bar gets an OnBtnClickListener. The activity implements TimePickerDialog.SelectListener and registers with setSelectListener. The prompt uses setContentText and setButtonClickListener. Saving goes through BellReminderReceiver.updateReminder. I am not adding adapters or aliases to the libraries to keep the old names alive. The screen is the consumer, and aliases would leave two names for each callback. The bodies stay as they are: onBtnClick still calls onBackPressed, and the dialog's onClick(positive, view) keeps its branches.

One ordering constraint matters in saveReminder. The receiver call must come before reminderEnabled and reminderTimeSeconds are assigned and before applyReminderState runs. That way the UI only reflects values that were passed to the receiver, as the existing comment says. Renaming the call must not move it. I also need to confirm that updateReminder accepts (Boolean, Int) with the same meaning: whether reminders are enabled, and the time as seconds of the day. The default value of 75600 is 21:00 in that unit. The SelectListener callback signature must match what the activity overrides, or the class still won't compile.

A test should cover three things. Opening the screen and pressing the head bar's back button should finish it. Selecting a time should pass the matching enabled flag and seconds-of-day value to the receiver, before the switch and time text update. Tapping the positive prompt button should take the "click_go_set" path. Compiling the module is the first check.